The moments list fragment no longer builds against the code around it. It calls the list adapter, the refresh-completed LiveData, the pull-to-refresh listener, the click tracker and the video checker through member names that those types do not offer. It declares the load-more listener interface twice. It still imports the brief-row holder from the old moment package. It also lacks the scroll-to-top and refresh behaviour that its callbacks promise. The fragment should compile and keep working as today: paging, inserting brief rows, refreshing and video checks. It should also scroll back to the top and reload on request.

Today the fragment reaches its collaborators through names whose meaning is unclear at a glance: the adapter's `z(headerView)`, `s(0, localMoments)` and `r(position, moment)`, the LiveData's `n(Boolean.TRUE)`, and `e()` as the load-more callback. The anonymous refresh listener overrides `d(RefreshLayout)`. The fragment also reads `ClickTrack.instance` and asks the video checker `canCheck()`. The class header lists both the fully qualified `com.chad.library.adapter.base.listener.OnLoadMoreListener` and a plain `OnLoadMoreListener`. None of this lines up with the types the fragment now works with. The new `MomentAdapter` is a `BaseMultiItemQuickAdapter` that creates its brief rows with `com.galnera.module.moment2.viewholder.MomentBriefHolder`, and `VideoPlaybackChecker` exposes `isCheckEnable()`.

The fix is to use the real member names each library and class offers. For the adapter those are `addHeaderView`, and `addData(index, list)` or `addData(index, item)`. The LiveData gets `postValue`, the load-more callback becomes `onLoadMore`, and the refresh listener overrides `onRefresh`. The tracker becomes `ClickTrack.INSTANCE`, which is probably a Kotlin object, and the checker call becomes `isCheckEnable()`. I considered wrapping the old short names in helper methods instead. That would only keep names nobody can read, and it would not fix the duplicated interface declaration. So I rename at the call sites. I keep a single `OnLoadMoreListener` in the implements clause, resolved through the existing imports.

Two things change in meaning and need care. First, `postValue` is asynchronous, where `setValue` is not. Both refresh-completed signals come from Rx subscriber callbacks, and those may not run on the main thread. `postValue` is therefore the right choice, but an observer of `getRefreshCompleted()` will now see the value one main-loop tick later. I need to check that nothing reads it synchronously right after. Second, the brief-row insertion uses `momentBrief.getPosition() - 1`, because the server position is 1-based. `addData(index, item)` will throw if that index is beyond the current data size. The earlier call probably had the same bound, but I want to keep the comment and check whether a guard is needed.

The callbacks also need bodies. `scrollToTop()` should move `mRecyclerView` to position 0, and return quietly when the view is gone, as it is after the view is destroyed. `refresh()` delegates to `refresh(true)`, which calls `startRefresh()`. The boolean has no effect yet, so I should note that callers passing false still get the normal refresh path. The no-network branch of `onLoadMore` keeps calling `loadMoreFail()` on the load-more module before returning.

Other code has to move with this. The import of `MomentBriefHolder` must point at the `moment2.viewholder` package to match what `MomentAdapter` creates. Otherwise any instanceof or cast against the old holder silently stops matching. `NewsPageCallback` now gives every member a default, including `onRefresh(RefreshLayout)`. I should make sure the fragment's own overrides still match those signatures and that no default is being hidden by accident. I also need to look at the other users of `ClickTrack` and the video checker for the same renames.

A test should pin down several things. Load-more with no connection calls `loadMoreFail` and does not start a request. A successful page replaces `lastId` from the response. Cached local moments are inserted at index 0. A brief with server position 3 lands at data index 2. Refresh, on success and on failure, posts `TRUE` to refresh-completed. `scrollToTop` with a null recycler view does not crash. `checkVideo` runs `check()` when `isCheckEnable()` returns true.